Deleting images from an object breaks when a file name or format contains a single quote or other characters that are special to the MQL command language. The object id, format and file name are pasted straight into the command text. Deletion should work for any file name and format value, whether the user removes the whole object or only some of its files.

Right now the delete path builds one MQL string in `sb`. When every image is being removed it writes "delete bus" followed by the id. Otherwise it writes, for each file, "delete bus <id> format '<format>' file '<fileName>';". That string goes to `MqlUtil.mqlCommand(context, sb.toString())`. An apostrophe in a file name ends the quoted literal early, so the batch fails or gets parsed wrongly. I don't want to escape quotes by hand, because that depends on the parser's escaping rules. Instead I'll use `$n` placeholders and pass the values in a list, through the overload of `mqlCommand` that takes arguments.

Several deletes can land in the same batch, so the placeholder numbers have to keep counting up across the whole string. I take them from `args.size()` before adding that entry's three values. The first file then gets $1–$3, the next $4–$6, and so on. I still need to check the code between the two branches to confirm nothing else writes raw values into `sb`. Tests should cover a file name containing an apostrophe, two files deleted in one call, and the whole-object path using $1.